The convex-hull routine in CommonUtils2 builds its hull with a stack of type th.l_2. It reads the size from a bare field `p` and calls the one-letter methods `p()` and `h()`. Nobody can tell from this that these mean size, remove-last and add-last. The loop is hard to review and easy to break. I want it written against a clear, standard deque API, with the hull output unchanged.

The hull loop sorts the remaining points around `startPoint`. It then walks them, keeping a stack. While the stack holds more than one point, it takes the last two as p1 and p2 and computes the cross product with `next2`. If that value is `<= 0.0f`, meaning a clockwise turn or collinear, it pops and checks again. Otherwise it pushes `next2`. The stack is a `th.l_2`, and its size is read from the field `p`. Popping is `p()` and pushing is `h(...)`, which I take to be remove-last and add-last from how they are used. It is unclear from the name alone what the type is, and that is the real problem.

I'm replacing it with `kotlin.collections.ArrayDeque`. It is already in reach here, since the code uses `kotlin.collections.CollectionsKt`. It has indexed `get`, `size()`, `removeLast()` and `addLast()`, so each operation maps one to one. A `java.util.ArrayDeque` would also work as a stack, but it has no indexed `get`, and the loop needs `get(size - 2)`. The `<= 0` test, the `size > 1` guard and the sort stay as they are. Any code after this hunk that still reads `stack.p` or calls `th.l_2`-specific methods needs a look and must switch too. A test should pin the hull for a square with an interior point and with collinear edge points. Collinear points must still be dropped.